When a third-party bind is refused by the server, the bind screen still treats it as a success. The response is never checked, so the server's refusal message is lost and the flow carries on as if the account were bound. That can leave a user signed in, or thinking they are, when nothing was bound. The refusal should be shown to the user, and the bind screen should stay open. There should also be a screen-level test that covers the refused case.

Today NiceThirdOauthBind sends the bind request through NetworkUtils.sendRequest, then logs "bind success" with the raw body and returns. Nothing looks at what the server said. Any reply that arrives counts as a successful bind. The other work units probably run their bodies through ConnectUtils.handleBaseEntity, which I expect raises the server's error so the calling screen can show it. I'll pass the bind's result.body through the same path instead of writing a separate status check just for binding. That keeps the error text and its handling the same as in the rest of the client.

On the test side, bindThenSignIn already opens BindActivity with the openId, mapping and token extras, fills in the seed username and password, and presses bind. I'll move that setup into a static bind helper that returns the activity. bindThenSignIn keeps using it for the happy path, where the result code is 1001. The new refused-bind test uses it without that expectation.

For the refused case, I point TestBackend at a state where "third-openid-1" is bound to "10002". I keep the binding it returns so a finally block can restore it, which stops the test from leaking into the sign-in tests. I then bind "third-openid-9" with mapping 20 and "third-token-1". I wait until the activity is finishing or a toast appears, so a regression fails on the assertion rather than hanging. The test checks that the toast reads "用户未绑定" and that the bind screen has not finished. In other words, nobody gets signed in through a bind the server refused.